The thermostat setup tests carry two nearly identical routines for getting onto the thermostat's network and opening a setup screen with the "isNewUser" flag: one for the stat info screen and one for the switch-back-to-home-network screen. Each copy can drift from the other, and adding a test for another screen means pasting it again. I want a single shared way to open a screen there, with each test's behaviour unchanged.

Today statInfoScreen and backToHomeScreen each call onThermostat, build a fragment (StatInfoFragment or SwitchToNetFragment), put isNewUser into a Bundle as its arguments, call Harness.show, and then wait up to 5000 ms for that fragment class with Harness.waitForScreen before taking its view. The only differences are the fragment instance and the class being waited for. I'll pull this into one private helper that takes the screen as an android.app.Fragment plus the flag, and waits on screen.getClass(). That avoids passing a second Class argument that could disagree with the instance. statInfoScreen then becomes a one-line call, and backToHomeScreen uses the helper before going on with its own steps: waiting for the home network to be enabled and putting the phone on HomeNet.

A generic helper typed on the concrete class would let callers skip a cast. But both callers only need the View, so returning View keeps things simple. The 5000 ms wait and the argument key have to stay exactly as they are. Harness is being tidied in the same spirit, with its duplicated portal startup folded into one place, so nothing in Harness's public calls changes for this file. No new test is needed. The existing tests using both screens should pass unchanged, and that is what pins down the refactor.